Two methods in AlteraPCIECompilerClass carry needless temporaries. newInstance assigns null to a local, overwrites it, then returns it. hasExtension stores the getExtension result in a local used only once. Simplify both without changing behaviour, so the class reads more cleanly.

newInstance declares a local, sets it to null, assigns a new AlteraPCIECompiler(this), and returns it. The null initialisation is dead, so returning the constructed object directly says the same thing in one line. hasExtension calls getExtension(clazz), keeps the result in a final local o, and returns whether it is non-null. That local is used once, so the call can go straight into the null comparison.

This is only a tidy-up. I keep the existing "? true : false" ternary and the comment about building an ElementClassInfo just to test it for null. Rewriting hasExtension to avoid building the extension object would change behaviour and needs a separate look. getExtension is still called exactly once per hasExtension call, so side effects and cost stay the same. No callers change. Existing tests should still pass. If any are added, they should check that newInstance returns a fresh non-null instance and that hasExtension matches whether getExtension returns null.